The header value codec still refers to the old encoder and decoder helper types. Those types have been reorganized elsewhere in the project, so the encoded-word path no longer lines up with the current encoders. Header values need to encode and decode through the current helpers, with the same line-length budgets and the same handling of quoted and unquoted words as before.

Right now the encoding path makes one of two calls. When `quotedPrintable` is set, it uses the static `QuotedPrintableCodec.encode(value, encoding, 75 - header.length())`. Otherwise it builds a `Base64Codec` with either -1 or `75 - (header.length() + 2)`, depending on a charset-name check, writes the bytes, and reads the ASCII result from `getOutput()`. Decoding mirrors this: `QuotedPrintableCodec` when `isQuoted` is true, `Base64Codec` otherwise. The helper types are being restructured in other files. The quoted branch moves to `Base64Stream2`, which keeps the static three-argument `encode` and an instance `decode`. The other branch moves to `QuotedPrintableStream`, which keeps the int-limit constructor plus `write`, `getOutput` and `decode`. The name pairing looks unexpected, so I want to confirm which wire format each new type actually emits before I trust the mapping.

I am swapping only the type references and leaving the logic alone. The 75-column arithmetic, the -1 unlimited case and the charset test all stay exactly as they are, so wrapping behaviour should not change. Any other callers of the old types probably need the same update. Tests should round-trip header values through both branches. They should check the encoded-word length limits near the 75 boundary for long header names, and the unlimited case selected by the charset check.